Tapping a window in the cabin screen cannot send anything to the car yet. The tap handler has no way to turn the tapped window and its target percentage into a write. Each of the four windows should map to its own position write, sent with the cabin's gear. A window the cabin cannot write should yield nothing.

The window tap in DispatchLambda4 works out the tapped window's index and its displayed open flag. It uses AppUtils.findPendingFlag for that flag, and it picks a marker for the target. What it cannot do is get a write request for that index. CabinWrites holds separate fields for driverWindow, passengerWindow, rearLeftWindow and rearRightWindow, plus gear. So I need a mapping from index to field. The order must match how HomeViewModel lists the window surfaces in the cabin state: 0 is the driver, 1 the passenger, 2 rear left, 3 rear right. I'm putting the mapping in a static helper in ApkInstallerState next to the other entry points. I'm not adding it to CabinWrites itself, which keeps that type as plain data.

Edge cases come first. A null settings object returns null. An out-of-range index falls to the default branch and returns null. A window field that is null also returns null, so the caller can simply skip the write. targetPct stays nullable, meaning "no target", and goes to WriteRequest unchanged along with settings.gear. Tests should cover every index mapping to the right field, negative and too-large indices, a missing window, and a null target passing through.